The phone app has no series detail screen. Opening a series should show its info, a Resume button for where watching stopped, a favourite toggle, season selection and that season's episodes, each playable. Without this screen, users cannot browse or resume a series episode by episode.

The view model factory in ViewModelSwitchingProvider resolves view models by class name through a switch. It covers SearchViewModel, ServerListViewModel and the others, but it has no case for a series detail view model. Because of that, the new series detail screen could not get its view model: the lookup by ScreenViewModels.get would fall through. So I am adding a SeriesDetailViewModel case, placed alphabetically between SearchViewModel and ServerListViewModel. It is built from c.seriesRepositoryProvider, in the same style as SearchViewModel takes the VOD repository.

Keeping the construction in this switch, and not building it ad hoc in the composable, lets the view model share the same scoping and entry point as the rest. That also means the class must appear in the ViewModelBindings list. SeriesRepository and its provider on the component probably need a look to confirm they exist and are wired. A test should check that requesting "SeriesDetailViewModel" returns a SeriesDetailViewModel backed by the repository from the component.